When a PDF cannot be opened for rendering, for example because it is corrupt or password-protected, the file descriptor opened for it stays open. Repeated failures leak descriptors. A failed open should release the descriptor and still report the original error.

Right now, inside the try whose finally deletes the temporary file, I pass ParcelFileDescriptor.open(file, MODE_READ_ONLY) straight into the PdfRenderer constructor. When the renderer opens, it holds the descriptor, and state.pdfRenderer keeps it for later closing. When the constructor throws, the descriptor is already open and nothing refers to it any more. The finally block only deletes the file, so the descriptor leaks until the process ends or the object is finalized.

I plan to open the descriptor into a local variable first. Then I construct the renderer in a small try, and its catch closes the descriptor and rethrows the same exception. That keeps the error going to the existing caller and leaves the finally block in charge of deletion. Using try-with-resources would be wrong here: on success the descriptor has to stay open, because the renderer reads through it after the file is removed. The success path stays as it is, with state.pdfRenderer set and getPageCount returned. A test should feed in an invalid PDF and check that the original exception still comes out and the descriptor ends up closed.